Exporting a slideshow without a song doesn't work. The save screen assumes a track was picked and stops before producing a video. Even when a song is chosen, the list of images from an earlier export is never cleared, so old pictures can be joined again into the new video. The screen also still points at ad, storage and navigation helpers under names the rest of the app no longer uses. I want exports to work with or without music, contain only the current selection, and use the same helpers as the other screens.

Today ExportActivity builds an audio concat list first. It writes "file '<path>'" lines to audio.txt in a `while (true)` loop, reading `initLoaders.listener.path` on every pass, and only afterwards runs an ffmpeg join whose success callback builds video.txt and the final command. There is a branch for `initLoaders.listener == null` inside that callback, but it can never be reached. The audio loop dereferences the listener before anything else, so with no song the export fails at the very first line of the loop. The join itself is started through `((FfmpegExecutor) null).execute(...)`. That form is unclear: it reads as a call on a null instance. The other screens now use `FfmpegExecutor` directly, so I'll call the static `FfmpegExecutor.execute` in both places.

To fix the missing-song case, I'll make the loop condition `initLoaders.listener != null` instead of `true`. I'll also pull the success callback out into a local `FfmpegCallback`. When there is a listener, I pass that callback to the executor with the audio command, exactly as now. When there is none, I invoke its `onSuccess()` directly, because there is nothing to join and the video stage should run by itself. I prefer this to duplicating the video-list code in a separate branch. The existing no-audio command inside the callback then becomes reachable, and both paths share one code path for writing video.txt.

The reachable no-audio command has its own problem. It uses `-f concat -i` without `-safe 0`, while the audio and with-audio commands pass `-safe 0`. The list holds absolute paths, and ffmpeg's concat demuxer probably rejects those without that flag, so I'll add `-safe 0` to match the others.

Stale video lists are the second bug. The deletion of video.txt is guarded by `isDirectory()`, which is false for a plain file, so the old list is never removed. The surrounding comment notes that these list files are appended to. Each export therefore appends its images after the previous export's entries. I'll delete the file unconditionally, as audio.txt already is. One edge case on the no-song path is that `onSuccess()` still sends a media-scanner broadcast for audio.mp3, which may not exist. I expect that to be harmless, but it deserves a look.

The rest of the work is aligning names with what the neighbouring screens now use. The imports move to `ads.AdUnitIds`, `ads.NetworkChecker`, `app.ads.PhotosLifecycleCallback` and `navigation.IntentLauncher`. `NetworkChecker.isOnline` becomes `isAdEnabled`, and `AdUnitIds.nativeAdUnitId` becomes `getNativeAdId`. `FileStorage.videoDir` becomes `getVideoDirectory(this)`, `listDir` becomes `getWorkDir`, and the listener's `durationMs` field is now `duration`. I still need to confirm that `duration` is in milliseconds as before. The repeat check multiplies `videoDuration * 1000` against it, and the `i >= 101` cap remains the guard when the duration is 0.

A test should export with no song selected and check three things: nothing crashes, the command uses `-safe 0`, and it has no audio input. A second case runs two exports in a row and confirms that video.txt holds only the second selection. A third keeps the repeat arithmetic pinned. A 19-second video with a 5000 ms track should yield five audio.txt lines, and a zero-duration track should stop at the cap.